The PDF viewer's loading and error notices (file missing, something went wrong) go out as one-off events, but the view model's event stream is moving from a shared flow to a channel. The delete-stored-file coroutine must keep reporting these events, each delivered to the screen once, so users still see them.

Right now deleteStoredFileCoroutine reports through viewModel.channel with SharedFlow calls. It uses emit for the loading event, and tryEmit for the error when model is null, when the file does not exist, and when deleteDocument returns 0. With a shared flow, a tryEmit with no buffer and no active collector can quietly drop the event. Since the view model's channel and pagingSource are probably becoming Channel instances, these calls no longer fit. I switch them to send for the suspending loading event and trySend for the errors, which keeps the same suspend/non-suspend split. The other callers, deleteFileCoroutine and loadViewPdfFiles, change the same way.

trySend's result is still ignored. Whether errors are kept therefore depends on the channel's capacity, which I still need to check. If it is a rendezvous channel, trySend fails whenever no receiver is waiting. Tests should cover three cases: a null file yields exactly one ErrorEvent, a failed deleteDocument yields LoadingEvent(true) followed by an ErrorEvent, and a missing file yields the file-not-exist message.